The audio player activity (Audio264551) has magic numbers scattered through it that make the code harder to read and easy to get wrong. Several SharedPreferences calls pass a bare 0 as the mode, one API-level check compares against a bare 23, and the saved-scroll-position logic compares against a local -1 to detect "no visible item". This is a readability cleanup with no intended change in behaviour. Each of these spots should use the platform's named constants, so that a reader can see at a glance what the value means.

Right now the activity reads and writes its preferences with literal mode arguments. getPreferences(0) restores the list index, and getSharedPreferences(SHARED_PREFS_NAME, 0) appears in loadShuffleMode, loadRepeatMode and the two places that save the shuffle and repeat choices. The write-settings check uses Build.VERSION.SDK_INT < 23 to decide whether Settings.System.canWrite is even available. The scroll-position saver keeps a local topListIndex set to -1 and compares it with findFirstCompletelyVisibleItemPosition(). None of this is wrong, but each number hides its meaning.

The platform already has a name for every one of these values. MODE_PRIVATE is 0, and since the activity is a Context it can use the constant without qualification. Build.VERSION_CODES.M is 23, the level where Settings.System.canWrite arrives, so the comparison keeps the same strict less-than and the same boundary. RecyclerView.NO_POSITION is -1, and that is exactly what the layout manager returns when no item is completely visible. So the local topListIndex can go away entirely, and the check can read as what it really is: "no fully visible item, fall back to 0". I prefer the library constants to a private constant of my own, because a private constant would only restate the framework's meaning and could drift from it. Using NO_POSITION requires RecyclerView to be resolvable in this file; it probably already is through the layout manager and adapter usage, but I need to check the imports.

Every replacement has the same value, so behaviour stays the same. Preferences stay in the same files with the same mode. Devices below M still get canWrite = true, and M and above still ask Settings.System. An empty or partly visible list still resets the offset to 0. The edge case worth a thought is that findFirstCompletelyVisibleItemPosition can report -1 even when items exist, if none fits entirely on screen. The old code treated that as 0, and the new code does too.

A test here should pin down that nothing moved. Shuffle and repeat modes saved in one session should load back the same way. The list index should restore from getPreferences. The offset should save as 0 when the layout manager reports NO_POSITION. A check on either side of the M boundary should confirm the canWrite branch still works.